The debug socket-proxy option set through HalConfigWrapper.Builder.setSocketConfig has no effect on the network layer's process-wide settings. The proxy host and port reach only the underlying config builder. As a result, the server address the wup requests post to never reflects the "hysignal_proxy_*" debug settings. Turning the proxy on should make that address point at the given host and port, and turning it off should clear it. Separately, the builder talks to NSInnerConfig and the monitor API through one-letter calls. Those should read as what they do, so the report switches can be checked by eye.

Right now setSocketConfig only forwards isProxy, proxyIp and proxyPort to configBuilder.a. NSInnerConfig stores the report switches and stat extras, but it is never told about the proxy. So whatever reads the server address from it keeps posting to the default. The fix belongs in setSocketConfig itself, next to the builder call, the same way setSwitches and setStatExtras already write to both NSInnerConfig and the builder. That way both sides see the same values. NSInnerConfig decides the address: "http://" + ip + ":" + port when isProxy is on, the ip is non-empty and the port is positive. Otherwise it is cleared to null, so a disabled or half-filled proxy falls back rather than producing a broken URL.

While I'm in here I'll move the remaining calls to named accessors: getInstance, setEnableReportToPlatform, setEnableReportSlardar and setStatExtras. In the report listener, the old c() guards putReqData and the old b() guards the MTPApi monitor report. Those map to isEnableReportSlardar and isEnableReportToPlatform. I have to keep that pairing exact, or the per-trace store and the platform report would swap switches. MTPApi.d.a becomes MTPApi.MONITOR.report. Other callers of the old names across the project probably need the same treatment and still need a look.

A test should check that setSocketConfig(true, ip, port) yields the expected server URL in NSInnerConfig. It should also check that isProxy false, an empty ip, or port 0 clears it. Another check should confirm that setSwitches(true, false) gates the trace store and the platform report independently.